Several files import classes under misleading aliases. Here `ad.AdRepository` is imported as `DetailSection`, and elsewhere `LanguageStore` appears as `AdRepository` and `SubAdCardView` as `AdDetailResult`. Readers take these for different types than they are. Every usage should name the real class, with no change in behaviour.

In this class, `ad.AdRepository` is imported as `DetailSection`. The `repository` getter casts `analyticsOnce` to `DetailSection?`, and the three-argument constructor takes a `section: DetailSection?`. Nothing in the file is actually called DetailSection, so the alias only hides that the value is the ads repository. The KDoc on `repository` already calls it that. I am dropping the alias and writing `AdRepository` at the import, the getter's type and cast, and the constructor parameter. I keep the rest of the file as it is, including the `PolygonsCacheConfig` and `ContactActions` aliases, so this cleanup stays narrow.

The rename is purely at the source level. An import alias doesn't affect the compiled type, so callers of the constructor and of `repository` need no changes. The other files get the same treatment. One case needs care: `GoogleSignInHandler` imports `LanguageStore` as `AdRepository`. If any file ends up importing both the real `ad.AdRepository` and that alias, the names would clash, so those files probably need a check. A clean compile is the main test. Existing tests should pass unchanged.